When a price is confirmed, or a confirmation is undone, the home screen does not reliably show busy, idle or error status, because the status these operations report is not what the screen observes. Status for both operations should move from loading to idle, or to an error with the failure message, in the same place the home screen reads from. Otherwise failures go unseen.

Today confirmPrice and undoConfirmPrice emit LoadingState, then IdleState or an ErrorState, into viewModel.uiState. The home screen collects its status from homeViewModel.protoStore.state, which is a separate holder. So the status these operations report does not reliably reach the screen. I am giving the view model one dedicated status holder, a StatusEvents object whose state starts as IdleState.instance. The screen will collect from statusEvents.state, and both functions will emit into it. I could point the screen at uiState instead, but a single owner with a defined starting value is clearer than reusing a flow that other code may also write to. StatusEvents also has a send helper. Calling state.emit directly has the same effect, so I keep the calls close to their current form.

The ordering stays as it is. Loading is emitted before the repository call. In confirmPrice, priceState is set only after confirm returns, so a thrown exception leaves the previous price shown. In undoConfirmPrice, priceState is cleared only after replacePrice succeeds. A test with a failing repository should see loading followed by an ErrorState beginning "updatePrice failed:" or "undoConfirmPrice failed:", with priceState unchanged. A test with a succeeding repository should see idle and the updated or cleared price. Any other code that still emits into uiState probably needs a look too.